The generated message classes in this package, such as Dislike and ElecRank, cannot reach the shared merge and decode helpers that live in a separate file. Those helpers take the target message or the companion as an explicit first argument, but they are file-private, so `plus` and `decodeWith` on the classes have nothing they can call and the module does not build. I want these classes to use the existing helpers for merging and decoding. The helpers should stay out of the library's public and JS-exported API. Merging and decoding behaviour must not change.

The helper file holds one pair of top-level functions per message type: `protoMergeImpl(target, plus)` and `decodeWithImpl(companion, u)`. This covers ContractCard, ContractText, CreativeContent, CustomConfig, DescV2, Dislike, DislikeReasons, DM, ElecRank and ElecRankItem. All of them are `private`. Only the `orDefault` extensions in the file are public and `@Export`ed. The merge helpers cast `plus` to the target type and return target unchanged when the cast fails. Otherwise they copy target, combining unknownFields, concatenating repeated fields such as `reasons` and `list` with target's items first, and recursively merging nested messages like ContractCard's `upper` and `text`.

The classes call these helpers in the wrong way. Dislike and ElecRank call `protoMergeImpl(other)` and `Dislike.decodeWithImpl(u)`, which are extension-style calls. No such extensions exist for these types, because the real helpers are ordinary functions with an explicit receiver argument, and being private they cannot be seen from the class files anyway. I fix both sides. The class files call `protoMergeImpl(this, other)` and `decodeWithImpl(this, u)`, and the helpers become `internal`. Changing `private` to `internal` is enough for the calls to resolve within the module. That assumes the classes are in the same package as the helpers, which seems likely since ElecRank refers to `bilibili.app.view.v1.ElecRankItem`, but I still need to confirm it for each class.

I could also turn the helpers into extension functions such as `Dislike.protoMergeImpl(plus)`, which is the form some other message files in the module use, for example Report, CastTips and MsgDetail. That would mean rewriting every helper body to use `this`, and the call sites would still need the helpers to be non-private. Keeping the explicit-argument form touches less and leaves the bodies alone. I choose `internal` over public because the helpers are implementation details. Making them public would widen the API surface, and possibly the JS export surface as well, for no benefit.

Now that all the overloads are module-visible, I need to check for clashes. Every `protoMergeImpl` and `decodeWithImpl` in the file is overloaded on its first parameter type, so resolution should stay clear. The extension-style internal helpers elsewhere have a different shape, so they should not conflict, though this still needs a look. DescV2 appears both here and as a type used in `bilibili.web.interfaces.v1`. Those are different packages and different parameter types, so the overloads should not collide, but I will confirm the compiler agrees. I also need to check that no other class in the package still calls the old extension form. Every message type in this file needs its class updated the same way Dislike and ElecRank are.

Two secondary edits go with this. The `Repeated` field descriptors get an explicit type argument, for example `Repeated<DislikeReasons>` and `Repeated<bilibili.app.view.v1.ElecRankItem>`, so the element type does not depend on inference. The class doc comments on Dislike and ElecRank say that scalars set in `other` replace the existing ones. The merge helpers only combine nested messages, repeated fields and unknownFields. That mismatch is outside this change and should be looked at on its own.

The tests should confirm that decoding each affected type through its companion's `decodeWith` returns the same fields that were encoded. They should check that `Dislike + Dislike` yields target's `reasons` followed by plus's, and that ElecRank with 2 and 3 items merges to 5 items. They should also check that `plus(null)` and `plus` with a different message type both return the receiver unchanged, and that unknownFields from both sides are kept. A plain build of the module is the first check, because the bug shows up as unresolved calls.